The text-to-speech player refers to its host activity through an unclear support-library type name, `c_2`, instead of the readable `AppCompatActivity`. This is hard to follow and out of step with the reader activities it serves. The player should declare its host and constructor parameter as `AppCompatActivity`, with no change in behaviour.

Right now `TextToSpeechPlayer` keeps its host in a final field typed `android.support.v7.app.c_2`, and its constructor takes the host as that same type. Readers cannot tell what that type is. The reader activity base, `BaseReaderActivity`, is moving to extend `android.support.v7.app.AppCompatActivity` in the same change, so the player's host type has to match. Otherwise the activities that build a player would no longer type-check when they pass `this`. I am changing only the field type and the constructor signature. The rest of the class, such as how `host` is used for menus and the cache directory setup, keeps working because it only depends on the host being an activity.

Other call sites of this constructor probably pass activities that also need to be `AppCompatActivity` subclasses, so those still need a look. A test only needs to confirm that a player can be built from an `AppCompatActivity` host with a callback, and that speech status callbacks fire as before.